The release tests in the posts package cannot exercise the photo parts of a publish form. The release screens ask for a cover picture and extra photos, and each slot opens a dialog with a choice between the camera and the album. The app then hands off to an external activity and sometimes to a crop step. With no way to drive that flow, a test cannot publish a full post with its cover and photos. We want tests that can fill photo slots through either the camera or the album, just as a user would, and then check what reaches the server.

The shared base for posts tests already has helpers for clicking views, reading the next started intent and URL-encoding values. It has nothing for the photo flow. Tapping a photo slot shows an AlertDialog. From the new tests' use of the buttons, the positive one probably leads to the camera and the negative one to the album. Each choice launches an intent and waits for a result, and the camera path may then launch a crop intent. Under Robolectric none of those activities run, so the test has to play their part.

I'll add small static helpers to PostsTestBase so each test doesn't repeat this. One taps a button on the latest AlertDialog and idles the main looper, because the dialog's listener is dispatched there. The camera helper clicks the slot, chooses the positive button, and takes the next intent. It reads the MediaStore.EXTRA_OUTPUT Uri from that intent, writes a real image file at that path, and delivers RESULT_OK through shadowOf(activity).receiveResult. Then it checks for a following intent. If one exists, it treats it as a crop request: it writes an image at that intent's "output" Uri and returns RESULT_OK with an empty Intent. The album helper picks the negative button, writes a PNG into the cache dir under a name that includes the slot, and returns it as the result's data Uri.

I write real bitmaps instead of empty files. The screens probably decode, scale or upload what they receive, and an empty or missing file would fail in a way that says nothing about the feature. A small 60 by 40 ARGB PNG is enough. An IOException becomes an AssertionError so the test fails loudly. Making crop optional lets the same helper serve screens that crop and screens that don't.

Edge cases: the crop check depends on next() returning null when no further activity was started, which I should confirm. The album file name differs per slot, so several album picks don't overwrite each other. In ReleaseTest, a test should publish with a type, a camera cover, one album photo and one camera photo. It should then assert that the stored post has a non-empty photo and exactly two comma-separated images.